The web service crashes with a NullPointerException in two cases. The first is during initialization when the app's manifest has no meta-data block. The second is when a login or upload is attempted and no login request can be built. Initialization should fall back to the package name as the app key when meta-data is absent. A failed login build should be reported to the caller's listener as an error instead of crashing.

During init, the code reads `getApplicationInfo(..., GET_META_DATA).metaData` and calls `getString("APP_KEY")` on it directly. `metaData` is null when the manifest declares no meta-data entries at all, so the app crashes. The existing logic already treats a null `str` as "keep the package name as app key". So I only need to guard the Bundle and yield null when it is missing, and the rest of the fallback stays unchanged.

Both login paths, the plain one and the upload one, pass `createLoginRequest(...)` straight to `RequestQueue.enqueue`. `createLoginRequest` can probably return null, presumably when credentials or device info are unavailable, and that still needs a check. I could make `enqueue` tolerate null, but it would then drop the request silently and the caller would wait forever. Reporting through the listener is better. I'll use error code -7 with null payload and message, which I still need to confirm matches how other local failures in this class are coded. The plain login path already calls `paramNetworkListener.onError` unguarded just above for missing credentials, so I keep that style there. In the upload path `listener` may be null, so I guard it before calling. Tests should cover three things: init with no meta-data keeps the package-name app key, init with `APP_KEY` present uses it, and a null login request yields `onError(-7, ...)` with nothing enqueued.